The screens that open the family member picker each implement its callbacks under different method names, and the payment screen's names no longer match the dialog's listener. The member selection, add-member and manual-entry callbacks should compile and behave the same as before.

The payment screen sets an anonymous FamilyMemberDialog.FamilyMemberListener. It overrides onPatientSelected to set patientName, idCardNumber and personText. It overrides onAddMemberClicked to open AddMemberOfFamilyActivity and dismiss the dialog. It overrides onCustomPatient to take the typed name and card and call loadData. Other screens use yet other names for the same callbacks, such as onSelect, onMemberPicked, onInput and onMemberAdded. So the listener has probably been settled on one set of names: onMemberSelected, onAddMember and onManualInput. With @Override, any stale name becomes a compile error.

I only rename the three overrides here and leave their bodies alone. The selected record still fills the same fields, and manual input still reloads the data. I still need to check the interface itself to confirm the exact signatures, including onAddMember with no arguments. A check should confirm that picking and typing a member each still update personText and reload the data as before, and that adding still opens AddMemberOfFamilyActivity.